The offline cart helpers still use calls whose names are unclear (x_2, t_2, r_2, C_2, u_2), so nobody can tell what scheduling the cart-reminder work or cancelling notification 7001 actually does. The new Java cart-reminder worker also needs to call the cart count and server ping directly on the helper object, and today Java cannot do that as a plain static call. I want these paths written against the standard AndroidX notification and WorkManager APIs, with the same behaviour: a 30-second backoff, a network requirement, and a single "watch" job that is kept if already queued.

Today saveCart stores the cart and then either schedules the watch work, when getCartItemCount is above zero, or cancels notification 7001 through x_2(c).a.cancel(null, 7001). scheduleWatchWork builds a request with t_2(0, WatchWorker::class.java) and fills in fields by hand. It sets constraints through w0.d_2 with a leading 2 and an empty trigger set, sets builder.a, sets spec.l = 2, and checks a 30-second delay against 10 000 and 18 000 000 ms, logging a warning outside that range. It clamps the delay with C_2.h, then enqueues under the name "watch" with another bare 2 and a trailing .b(). None of these names say what they mean, so a wrong number would not be noticed.

The other problem is how Java calls into this. The new WatchWorker is Java and calls OfflineUtils.getCartItemCount(c) and OfflineUtils.pingServer(4000) as if they were static. OfflineUtils is a Kotlin object, so without @JvmStatic those members are only reachable through INSTANCE. I'll add @JvmStatic to saveCart, getCartItemCount, isUnmeteredConnected and pingServer. Java callers elsewhere should be checked for any that still go through INSTANCE. I'm leaving scheduleWatchWork alone because saveCart calls it from Kotlin.

For the request I'll use OneTimeWorkRequest.Builder with setConstraints and setBackoffCriteria, and enqueue through WorkManager.getInstance(c).enqueueUniqueWork with ExistingWorkPolicy.KEEP. The constraints get NetworkType.CONNECTED, the same boolean flags and -1L values as before, and an empty trigger set. I read the bare 2 values as CONNECTED, LINEAR and KEEP. That is the part most worth checking against the old behaviour. KEEP matters because saveCart runs on every cart change, and replacing the job each time would restart its backoff. I could keep hand-writing the range check and clamp, but setBackoffCriteria already enforces the 10 000 to 18 000 000 ms range. Since 30 000 ms sits inside it, I'll drop the manual warnings and leave a short comment instead. The old trailing .b() probably triggered the enqueue; enqueueUniqueWork enqueues on its own, so nothing else is needed. Cancelling becomes NotificationManagerCompat.from(c).cancel(7001), which still passes a null tag underneath.

One edge case: invalid JSON is stored as an empty object, so the count is zero and saveCart cancels 7001 rather than scheduling. When pingServer returns false, the worker returns retry, and the backoff policy set here decides how fast it tries again. So a linear 30-second backoff really is the behaviour being preserved. The same effort touches CatalogSyncJob, whose results become ListenableWorker.Result.retry() and success(), and MainWebViewClient, which moves to CustomTabsIntent and WebViewAssetLoader. Those need to agree with whatever names the activity now exposes.

A test should check that saveCart with a non-empty cart enqueues exactly one unique "watch" work item. That item should require a connected network and have a linear 30-second backoff, and a second call should keep the existing work instead of replacing it. saveCart with an empty or invalid cart should cancel 7001 and enqueue nothing. A Java-side compile check on the static calls would catch a missing @JvmStatic.